When all viewer settings change at once, the highlighted multiplet loses its highlight because the selection is reapplied after it. When only the highlight colour changes, atoms highlighted in the old colour stay marked. Both the highlight and the selection should show correctly after any settings change.

The settings listener treats a null property name as "everything changed". In that branch it reapplies the info type, then calls highlight(highlightedMultiplet), then select(selectedMultiplet). The new comment states that select wipes all marks, so the highlight just applied is erased and only the selection survives. The fix is to call select first and highlight second, so the highlight lands on top of a clean slate. I keep repaint at the end as before.

The "highlightColor" branch has a separate problem. Highlight clears only marks in the current highlight colour, so after a colour change the marks painted in the old colour stay behind. Before re-highlighting, I remove marks of the old colour by passing evt.getOldValue(), cast to Color, to removeMarkColor. That assumes whoever fires this property passes the previous colour as the old value, which I still need to check. A null old value would also need checking in removeMarkColor. A test should pin down two things: after a null-name event, both the selected and highlighted multiplets are marked, and after a highlight colour change, no atoms keep the old colour.